The generated Dagger factory for the play-sound interactor checks its provided value for null through an unrelated helper, `androidx.cardview.widget.a.e`. That ties DI code to an unrelated library and hides intent. The factory should use Dagger's own null check for provided values, matching the other factories.

Right now `providePlaySoundInteractor` in this factory gets the interactor from `AudioManagingApiModule.INSTANCE` and passes it to `a.e(...)`, imported from `androidx.cardview.widget`, before returning it. The name suggests nothing about a null check. It also couples a DI factory in `ru.evlatix.vc.sdk.di.audio` to a CardView class. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. It fails with a message saying the `@Provides` method returned null, which is what callers expect from generated factories.

I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the interactor. The return value and the module call stay as they are. The same fix is going into sibling factories that use `a.e` or the crashlytics `g.f`. I should grep for any remaining uses of those helpers in factories. A test should pin down that a null from the module makes the static provide method throw, and that a non-null value is returned unchanged.